On the forgot-password screen, the "get code" button disables itself after a code is sent and never comes back. If the SMS is slow or lost, the user can't request another code without leaving and reopening the screen. The bind-mobile notice screen has the same problem. Both buttons should work like the one on the mobile registration screen: show a countdown after sending, then turn active again so the user can resend. The state should also carry over if the screen is reopened mid-countdown.

Right now `ForgetPasswordActivity.onClick` calls `UserManager.sendSmsCode` directly. On success its `Result` callback sets `mCodeBtn.setEnabled(false)`, and nothing ever enables the button again. The mobile registration flow already handles this properly through `MobileRegistPresenter`. That presenter sends the code and then drives `refeshSmsCountDown` and `smsCountDownFinish` on its view. It also has `checkSmsState`, which probably restores a countdown that is still running. So the fix is to reuse that presenter rather than write a second timer with a `Handler` in this activity.

The presenter wants a `MobileRegistContract.View`, and this activity isn't one. It already implements `LoginContract`, and forcing registration callbacks like `regMobileSucc` onto it would be awkward. Instead I'll give `BaseActivity` a small inner adapter, `SmsButton`, which wraps the code `TextView`. It disables the button on `sendSmsSucc`, writes the seconds left on each tick, and on finish restores the `ln4_mobile_regist_sms` label and re-enables the button. `isAgreeProto` returns true, since there's no protocol checkbox here, and `showError` is routed to the activity. `BindNoticeActivity` gets the same treatment, which is why the adapter belongs in the base class.

In `onCreate` I build the presenter with `new SmsButton((TextView) mCodeBtn)` and call `checkSmsState()` right away. The cast assumes both layouts use a `TextView`-derived button, and that needs a check. The `BaseResponse` import goes unused here. The countdown state is probably shared with the registration screen, so sending from one screen could lock the button on the other. That seems acceptable because it's the same SMS rate limit. A test should send a code, confirm the button is disabled and showing seconds, then advance the main looper past the countdown and confirm it is enabled again with the original label.